The tests for the single-day and multi-day booking screens repeat the same three calls to pick a client, then a project, then a task, every time a test needs a booking row ready. The repetition is noisy and hides what each test is really about. If the way a task gets picked ever changes, many places have to be edited. The tests should set up a client, project and task in one readable step.

Right now three tests in SingleDayFragmentTest set up a booking with three StandIn.choose calls in order: R.id.clienttxt, then R.id.projecttxt, then R.id.tasktxt. The booking, reset and hours-picker tests each repeat this before they reach what they actually check. MultiDayFragmentTest does the same with "Warehouse" and "Analysis". The order matters, because a client choice resets the rows below it. The anotherClientResetsTheRowsBelow test depends on that when it picks "Contoso" after a full selection and expects the project text back at "Project".

I'm adding a static helper to StandIn that takes the activity and the three names and calls choose for client, project and task in that fixed order. It keeps the same throws InterruptedException signature that choose has, so callers need no change beyond swapping the three lines for one. I'm not moving the setup into a @Before method. The setup varies by task name ("Testing" vs "Design"), the multi-day test opens a different drawer first, and the reset test still needs a bare choose afterwards, so a shared fixture would not fit.

The helper changes no behaviour, so existing assertions stay as they are and act as the check: hours text "7 : 30", the reset of the project row, and the hidden relativeLayout2. The single-choose call for "Contoso" stays, because it tests exactly the single-row reset. The multi-day test file also gets the same swap.